Across the Vaadin UI code, many classes import types they never reference, such as ValueProvider, StyleGenerator, ItemClickListener and DescriptionGenerator. These unused imports clutter the code and trigger compiler and IDE warnings. They should be cleaned out without changing any behaviour.

In this simulation view class, ValueProvider and StyleGenerator are imported but probably no longer named anywhere in the body. Grid columns and style generators are likely set up with lambdas or method references, so the functional interface types are inferred and never written out. The same pattern appears in the region, tag, export/import, domain element, parameter import and function history classes, with ItemClickListener, Setter, HasValue, DescriptionGenerator and similar types. It is cleaner to drop these imports than to add explicit casts or types just to justify them.

Only imports go. The classes that are still used, such as Binder, HasValue, ListDataProvider, Grid, TextField and Notification here, stay imported. Before dropping a type, I need to confirm it has no remaining reference in that file, for example in a field, a cast or a Javadoc link, because otherwise the build breaks. The real test is that the whole project still compiles and the existing UI tests still pass.